The library serializer doesn't build cleanly against the standard Kotlin runtime. It imports collection, range, reflection and intrinsics types from packages like `collections`, `internal`, `ranges`, `reflect` and `delegates`. It also calls an unclear helper, `android.support.v4.media.session.b_2.V`, to build index ranges. These names don't match what the stdlib provides, and sibling store and fragment classes are moving to the real Kotlin types. This class should follow so the project resolves against one consistent runtime.

The library DataStore must keep its existing name, so saved data is still found. Parsing genres from JSON must behave exactly as it does now.

Today `LibrarySerializer` holds its DataStore delegate as a `DataStoreDelegate` and describes the `libraryDataStore` property with `PropertyReference1Impl` from an `internal` package. The static initializer also calls `Reflection.factory.getClass()`. When it reads the optional "genre" array, it builds an `IntRange` through `b_2.V(0, genreArray.length())`. It then walks that range by casting the iterator to `IntProgressionIterator`, reading a public `hasNext` field and calling `nextInt()`. Empty genre strings become null and are dropped. None of these packages are the ones the Kotlin stdlib exposes, and what `b_2.V` means is unclear from its name. That is the root of the problem.

I'll point every import at its `kotlin.*` counterpart. The delegate field becomes `ReadOnlyProperty<Context, DataStore<Preferences>>`, matching how the watch-progress store declares its own delegate. The property reference uses the four-argument `PropertyReference1Impl` constructor with flag 1, and the stray `Reflection.factory.getClass()` line goes away. For the range I'll call `RangesKt.until(0, genreArray.length())`. I'll loop with the ordinary `iterator.hasNext()`, keeping the cast to `IntIterator` only for `nextInt()`. I could keep a local wrapper around the old helper instead, but that keeps an unclear dependency alive. `HomeFragment` is switching to `RangesKt.until` in the same way, so the two stay consistent.

Edge cases are mainly about the range bounds. `until` excludes its upper bound, so the loop visits indices 0 through length−1 and does nothing for an empty array. I still need to confirm that `b_2.V` was also end-exclusive; if it was inclusive, the old code read one index past the end and `optString` quietly returned "". The store name "kfilms_library" must stay exactly as it is, because renaming it would start from an empty store. I also need to check that `DataStoreDelegates.preferencesDataStore` returns a type assignable to `ReadOnlyProperty<Context, DataStore<Preferences>>`. The remaining imports, such as `kotlin.collections.EmptyList` and `KProperty`, need checking against how the rest of the file uses them.

A test should round-trip a media file whose genre array mixes real and empty strings. It should confirm that every non-empty entry survives, in order, and that empty ones are dropped. It should also cover an empty genre array and a missing one. A second check should resolve `getLibraryDataStore` on a context and confirm it reads data written before this change.